The detail screens (daily 30, playlist, album, top list) each reach their shared play and navigation helpers in a different way. The daily 30 screen calls play and hybrid-home actions through the PlayActions holder. It passes itself into those actions and imports the immersive-window helper from a UI package of its own. Sibling screens import the same helpers from yet other packages. The daily 30 screen should use the same helper entry points and calling style as its sibling detail screens, so the code is consistent and easier to maintain.

Right now the daily 30 fragment dispatches its action codes through static-style calls. Code 6 goes to PlayActions.playPlaylistAll, code 8 to PlayActions.playPlaylist with the Int payload or index 0, and code 38 to PlayActions.openHybridHome(this). It imports clearImmersiveWindow from app.music.core.ui. In its enter-animation handling it calls setSetAnimationListener(true), a Java-style setter on BaseDetailFragment. The sibling fragments are moving to top-level functions in app.detail.vm, to app.navigation.clearImmersiveWindow, and to a Kotlin property isSetAnimationListener. This fragment has to follow, or it stops compiling once the old holder and packages go away.

I import playPlaylist, playPlaylistAll and openHybridHome as top-level functions from app.detail.vm. openHybridHome now looks like an extension on the fragment, so the code 38 branch becomes a plain openHybridHome() with this as the implicit receiver, the way the album screen does it. The two play calls keep their arguments unchanged, including the data as? Int ?: 0 fallback for code 8. clearImmersiveWindow now comes from app.navigation. The animation flag becomes an assignment to isSetAnimationListener rather than a setter call. I should still check how this fragment's onResume reads the flag. It probably uses the getter form, like the top list screen does before its own update, and may need the same property access.

Behaviour should stay the same: the same playlist value and index reach playback, and the hybrid home opens from the same fragment. A test should check that code 8 with a non-Int payload still starts at index 0 and that code 6 still plays the whole list. It should also check that entering with an animation sets the flag before onResume reads it, so the animation-finished state is still deferred to onAnimationEnd.